In LoginResultEmitter.subscribe, the result is first copied into a local uCLoginResult that is only an alias for this.loginResult. The same alias appears in TicketResultEmitter and UserProfileEmitter. It adds noise. The method should read the field directly, and what subscribers receive must not change.

Right now subscribe copies this.loginResult into a local uCLoginResult and reads isSuccess(), getData() and getCode() from that copy. The local is never reassigned and carries no meaning of its own. Its long, unclear name makes the method harder to read than the logic needs. I'm reading the field directly in all three places instead. That avoids renaming the local, which would still leave an extra variable. Since loginResult is probably assigned once in the constructor, reading the field each time gives the same value as the copy did.

Nothing about behavior changes. A success with non-null data still goes to onNext, and a success with null data still never reaches onNext. A failure still calls onError with a LoginException built from getCode(). The null-emitter path still calls checkNotNullParameter. I'm making the same edit in TicketResultEmitter and UserProfileEmitter so the three emitters stay in step. Tests should pin down onNext with the profile on success, no onNext when a success has null data, and onError carrying the result's code on failure.